The track context sheet's Remove action has no test coverage. When a track is in the user's library, Remove should take it out of the favourites, and the row should read "Remove from my library". When a track is downloaded but not in the library, Remove should drop the download instead. The sheet tests should pin down both behaviours so that a regression in either is caught, just as the album sheet's Remove already is.

The album-download scenario already waits for track 2003 to reach status 3, checks the album autoload, and then exercises the album sheet's Remove. It never opens a track sheet for a track that is downloaded through the album but not favourited. I want to wait for 2001 to reach status 3 as well. Then I assert that the track sheet shows Favourite, Remove, AddToPlaylist, GoToArtist, GoToAlbum, Share, with no Download row. Tapping rlRemove should bring TrackStatusInformer.getStatus("2001") back to 0. I check status right after the tap with no wait, so this assumes the removal is applied synchronously. If that turns out to be flaky, it probably needs a waitFor. I place this before the album Remove so the album-level removal doesn't hide the track-level effect.

In the favourite-track scenario, the test currently favourites 2001, checks the rows, and goes straight to Download. Remove is never tapped. Before downloading, I assert that the Remove row's tvRemove label reads "Remove from my library". Then I tap Remove and wait until the server's track favourites are empty. After that I re-favourite and continue with the existing download path, so the later assertions on server.downloads still hold. After the Remove, each step opens a fresh trackSheet() instead of reusing the stale Dialog. The library Remove should not touch downloads, and the later download step still begins from a non-downloaded track.